Looking up a loan by record id or loan id uses pattern matching. An id containing % or _, or differing only in ASCII case, can match the wrong loan, and only the first match is returned. Lookups should match the stored id exactly, like the join with LastReading does.

Right now findByRecordId and findByLoanId in LoanDao_Impl both run their query through __queryList with "LIKE ?". SQLite's LIKE treats % and _ as wildcards and ignores ASCII case by default, so an id such as "ab_1" could pull back some other row. Because of LIMIT 1, the wrong match just replaces the right one, with nothing to signal it. These are identifier lookups, not searches, so I'm switching both to "= ?". I'm not escaping wildcards and keeping LIKE, since equality says what we actually mean and lines up with the join against LastReading. The same swap belongs in the @Query strings in LoanDao, and in the id lookups of BookInfoDao, LastReadingDao and BookStreamDao. For BookStream, href and stream id keep LIKE, and only resource_id becomes exact.

The null path inside __queryList stays as it is. A null argument binds NULL, and "= NULL" matches no row the same way "LIKE NULL" did, so the method still returns null. I'll update that comment to match. Tests should check three things: an id that differs only in case no longer matches, a % or _ in the argument is treated literally, and a null argument still returns null.